The send-feedback screen no longer builds. Its base fragment now exposes its toolbar, host-activity, root-view and loading helpers under new names, and this fragment still calls the old ones, so compilation fails. I want the screen to build again against the current base class, with no change in what users see. The toolbar should still show the back icon and a disabled, greyed "Next" button. "Next" should still turn on only under the same input rules. The region list, log zipping, support email and loading dismissal should all work as before.

Today the fragment reaches into its base class for everything around its own content. It calls getToolbarHome to set the back icon and getToolbarTextRight, many times over, to show, label, colour, enable and disable the "Next" text. It uses getAttachedActivity for colours, the layout manager, the region adapter and the email helpers. It uses setContentView and getContentView in onCreateView, and dismissLoadingDialog once the support email has been sent. Those base-class members now go by other names, so each of these call sites fails to resolve.

The fix is to point every call at the base class's current names. getToolbarHome becomes getToolbarBackIcon and getToolbarTextRight becomes getToolbarRightText. getAttachedActivity becomes getMActivity. setContentView and getContentView become setRootLayout and getRootLayout, and dismissLoadingDialog becomes hideLoading. getToolbarSetting, getToolbarMenu and getToolbarTitle keep the names this fragment already uses. I still need to confirm they resolve on the current base class, because the fragment calls them too.

I could instead add the old names back to the base class as aliases. That would leave two vocabularies for the same views and hide the inconsistency rather than remove it. Other fragments are being moved to the current names at the same time, so aliases would only help this one screen. They would also invite new code to pick the wrong name. Renaming at the call sites keeps the fragment honest about which accessors it depends on.

Behaviour has to stay exactly the same, so I am only swapping names and leaving the surrounding logic alone. Every toolbar lookup is still repeated and null-checked, so a missing toolbar part is still skipped rather than fatal. The text watchers keep their thresholds. In the bypass watcher, "Next" turns on when the bypass text is longer than 48 characters and the main field has more than one. In the main field's watcher, the length check is either against 48 or against 1, depending on the branch. The comment about String.valueOf turning a missing field into the four-character string "null" still holds, since that expression is untouched. getMActivity can presumably still return null, so the Intrinsics.checkNotNull calls around the email path stay in place. The colour calls on the activity are unguarded, as they were before. The setupInput-before-setupViews ordering in onCreateView also stays, because the watchers compare against feedbackTitle.

Other fragments are being updated alongside this one, and they appear to use a different set of names: getHostActivity, getRightTextButton and setRootView in one, and getToolbarRightIcon and getToolbarLayout in another. That suggests the fragments may not all share one base class, or that the base offers several spellings. I should check which BaseFragment this file extends and make sure getMActivity, getRootLayout and hideLoading really exist there. Otherwise the build fails again with a different error. I also want to confirm that hideLoading is the counterpart of whatever shows the loading indicator before the zip-and-send work, so the dialog is still dismissed.

For testing, compiling is the first gate. Beyond that, the send-feedback flow should show the back icon and a disabled, invalid-coloured "Next" on entry. Typing should enable and recolour "Next" at the same length boundaries as before. The region list should render and respond to clicks. Sending should zip the logs, fall back to the second email call if the first throws, and dismiss the loading indicator afterwards. A check that onCreateView returns the same inflated view it registered as the root layout would catch a mismatched setter and getter pair.